The schedule-visit screen has fallen out of step with the rest of the project and no longer builds. It still uses the old singleton-style navigation state names, and it hands its per-state content to the nav host as a hand-rolled lambda that takes the Composer and change flags directly. It also calls token-check methods on the view model that no longer match its API, and its load-state `when` does not cover every state. I want the screen to build against the current navigation, view model and state names, and to behave exactly as it does now.

Right now `ScheduleVisitScreen` seeds a saveable backstack with `UiState.SingletonStateSix`. It opens `NavHostHelper.NavHost` with a parameterless trailing lambda that just returns a `TechnicalServiceContent` instance. That class posed as a four-argument function over the visibility scope, the target state, a `Composer?` and a changed-flags `Int`. Passing the composer by hand like that does not fit how the Compose compiler threads composition. Now that `TechnicalServiceContent` is an ordinary class with a `@Composable operator fun invoke(scope: NavHostScope<UiState>, state: UiState)`, the call site has to accept `scope, state` from the host and invoke the content with them. I'm keeping the class rather than turning it into a top-level composable, because its constructor already captures the view model, activity, launcher, nav controller and SMS timer view model. Switching to a plain function would mean threading seven arguments through a second place for no gain.

The state names are moving from `SingletonStateOne/Two/Five/Six` to `FirstState`, `SecondState`, `FifthState` and `SixthState`. The same renaming is under way in the content class and in `QuizFragment`. I'll update every reference here, including the comments that name the destinations. That way the explanation of the backstack seed, the no-duplicate push and the replace-on-availability step still reads correctly.

In `setScheduleVisitFlow`, the token branch calls `isTokenCodeValid()` and `isTokenValid()`. I'm aligning these with the view model's current surface: acceptance is checked with `isTokenAccepted()`, and `isTokenValid` is probably a state holder read through `.value`. I still need to confirm both against the view model itself. The logic around them stays as it is. On acceptance, `codeError` goes to `AFIRMATIVE` and availability is requested 650 ms later on `viewModelScope`. Only when the validity value is non-null and the token wasn't accepted do we set `NEGATIVE` and bump `tokenCellAttempts`.

The `when` over `LoadState` has no branches for `Loading` and `Success`. I'll add one combined empty branch, with a short comment saying those states change nothing here. Adding it makes the `when` exhaustive for the compiler and makes clear the omission is intentional. A blanket `else` would be the other option, but it would silently swallow any new `LoadState` added later, so naming the two states is better.

Some behaviour has to hold through all of this. The "navigate only if not already there" guard reads the last backstack entry, so it still depends on the backstack being non-empty. It must keep comparing against the renamed second state so that state is never pushed twice. A positive day count still replaces the current destination, and zero still shows the error dialog. Only `resultId` 0 moves to the first state. The `rememberSaveable` lambda still runs only when nothing is saved, so the sixth-state seed is applied once.

Tests should pin down several things:
- Entering the screen shows the sixth state.
- An accepted token sets `AFIRMATIVE` and calls `getAvailabilityForService` after the delay.
- A rejected token with a non-null validity value increments attempts by one.
- A null validity value leaves attempts untouched.
- The second state is not pushed when it is already on top.
- Availability with days replaces the current destination with the fifth state.
- A confirm result of 0 navigates to the first state, and any other value stays put.
- `Loading` and `Success` leave navigation and view model state untouched.